The "this week" total is wrong on Sundays. On a Sunday it also counts everything from the previous Sunday, so the sum covers parts of two weeks. On other days it is right. The week should start on Sunday, so a Sunday total should count only that day. Separately, building the per-day project summaries leaks database cursors, one for every day processed.

The weekly sum filters on KEY_SQL_DATUM >= DATE('now', 'weekday 0', '-7 days'). 'weekday 0' moves forward to the next Sunday, or stays put if today is Sunday, and then steps back a week. On a Wednesday that lands on the past Sunday, which is correct. On a Sunday it lands seven days back, so the previous week's Sunday is counted too. Swapping the order to '-6 days' and then 'weekday 0' fixes this. Stepping back six days first lands somewhere between last Monday and this week's Sunday. The move forward to Sunday then gives the start of the current week, and that start is today when today is Sunday. I keep the comparison a plain string >= against a date, so stored timestamps on the start day still pass. I prefer this to special-casing Sunday in Java, because it stays a single expression.

In the daily-summary loop, samplecursor is reassigned by a new rawQuery for each day. The cursor it held before is never closed. I close it right before the reassignment. This assumes samplecursor is already set before the loop runs, which it probably is, but I still need to confirm that. I also need to check that the last cursor gets closed after the loop.

A test should pin the weekly total on a Sunday, where the previous Sunday is excluded, and on a midweek day, where the range starts at that week's Sunday.